Robolectric tests that extend the shared test base class can leak a progress dialog into later tests. The app keeps a single app-wide progress dialog, and one a test leaves showing stays tied to that test's window. Each test should start clean, regardless of test order.

The abstract AppTest base class only does class-level setup today: a @BeforeClass hook that starts the StubBackend via StubBackend.shared(). Nothing runs after each test. The comment I'm writing records that the app keeps one progress dialog app-wide, so a dialog a test leaves open holds a reference to that test's activity window. The next test's activity is a different window, so the stale dialog probably leads to order-dependent failures or leaks. I'll confirm exactly how that shows up when I look at DialogUtils.

The fix belongs in the base class, so every subclass gets it without edits. I'll add an @After method that calls DialogUtils.dismissProgressDialog(), the same entry point the app already uses. That needs the DialogUtils and org.junit.After imports. I'd rather not reset DialogUtils's internal state directly or have each test dismiss its own dialog, because both are easy to forget. I still need to check that dismissProgressDialog is a safe no-op when no dialog is showing, since most tests never open one. A good test runs two tests in sequence where the first leaves the progress dialog shown, then checks that the second starts with no dialog and can show its own.